Unregistering from push notifications does not reliably reach Google Play services. Registration already works, but the unregister request should be delivered the same way, to the Play services package's registration service, so that unregistering works on current Android versions.

The notifications test already covers registration through `C2DMReceiver`. It registers a resolve info (`info`) for the registration service and checks the `onRegisterPushNotification` callbacks. `C2DMReceiver.unregister` probably still starts a bare implicit `com.google.android.c2dm.intent.UNREGISTER` intent. Recent Android versions refuse to start a service from an implicit intent, so the request may never arrive. I want unregister to resolve the intent the way registration does and pin it to a component in `com.google.android.gms`, using the resolved service's class name.

I still need to check how `unregister` builds the intent and whether the registration path's resolution logic can be shared with it. To pin this down, the existing test can go on after the second registration. It adds a resolve info for the UNREGISTER intent using the same `info` and clears the services started so far. Then it calls `unregister` and asserts that the next started service's component is the gms package with `info.serviceInfo.name`. Clearing the started services first keeps the assertion from picking up the registration intent.